Notification clicks from the click activity still deliver the message's key-values in the old shape: a map whose values may be null, under the old field name. Other push paths and the app's handler expect plain non-null string key-values. Click handling should deliver the same shape everywhere.

Today `onCreate` reads the "data" extra, parses it as JSON into a `mutableMapOf<String, String?>`, and leaves the map empty if parsing fails. It then hands `MivaroPushMessage(data = map)` to `MixPushClient.messageReceiver`, and calls `launchApp()` when the receiver is null or returns false.

The message model is moving to a `payload` field of non-null string values. That matches the Umeng provider building messages from `extra`, and the app-side `IMessageHandler` taking `Map<String, String>?`. So this activity has to build a `String`-valued map and pass it as `payload`. Otherwise it no longer compiles, and the app handler would need an extra null-filtering step. I also need to check that the JSON loop inside the try block never puts a null value in. If it uses a nullable getter, that now breaks, and it should probably fall back to an empty string or skip the key.

The launch fallback stays as it is. A test should pin down three things. A valid JSON extra arrives as a matching payload. A malformed or missing extra still reaches the receiver with an empty payload. A receiver that returns false, or no receiver at all, still opens the app.